Applets need their own APIs: the web-view dispatcher, restart, workers, global variables, JS file loading, the remote debugger and vConsole. Games and offline web pages have none of these. Today ApisManager is closed and can't be extended, so an applet-specific manager cannot reuse its registration and dispatch.

ApisManager is a final class. Its initialize() builds a fixed set of APIs, RequestApi, DownloadFileApi, UploadModule and the rest, and hands each to a private register(). That method maps every name from api.apis() to the instance and calls onCreate(). There is no way to build a manager that registers a different set while keeping the same apis map and the same invoke and invokeSync routing. The fix I want is a subclass for applets. To allow it, ApisManager becomes open, initialize() becomes open, and register() becomes protected, so the subclass can feed its own APIs through the same path.

I prefer this to adding applet-only APIs to the base initialize() behind a flag, because games and offline web pages should never answer those names. The subclass's initialize() overrides the base one without calling super, so an applet manager holds only its applet APIs. The loader probably needs to create this manager for applets alongside the base one and forward results and lifecycle to both; that still needs checking. A test should pin down that each applet API name resolves on the subclass and that onCreate runs once per registered API.